Third-party data currently goes through the engine pipeline as one string per provider. A provider can report several segments for a user, and this shape drops them. The data should be carried as a list of segment strings for each provider, end to end, so that multi-segment providers are kept in full.

Tuple5Zipper is an RxJava Function3. It combines the third-party data, the LookalikeData and the online flag with the fixed UserIdAndSessionId and isNewUser values into a Tuple5. The order of the elements must match the destructuring in the handler. Today the third-party element is typed Map<String, String>, so only one value per provider can pass through. The fix is to change that element to Map<String, List<String>> in the interface's type parameters, in the apply parameter and in the return type. The element order and the construction of the tuple stay as they are.

This type has to agree with every consumer. IdentityAndSessionChangeHandler, Tuple6Zipper, EngineStateUpdater and StartEngineAction all need the same widening, or the zip will not type-check. Changing the type is clearer than packing several values into one joined string, because it makes the multi-value shape explicit. The upstream third-party source still needs a check to confirm it emits lists.

A test should build the tuple with a provider that has several segments, and one with an empty list. It should assert that the lists come through unchanged in the third position, with identity, new-user flag, lookalikes and online status still in their positions.